The service accessors on BBGame — the report manager, try-play service, reward-ad service, business-account service and ad service, together with their register/set counterparts — crash with a NullPointerException when they are called while the game's internal implementation is not present. Callers ask for these services at any point in the lifecycle. A missing implementation should not bring down the host app. Each of these calls should tolerate an absent implementation and return null, so callers can handle "no service available" the way they already handle any other absent service.

Each of these BBGame methods forwards straight to mImpl: getReportManager, registerTryPlayService, getTryPlayService, the register/get pairs for IGameRewardAdService and IBusinessAccountService, setiAdService and getiAdService. Nothing checks mImpl first. Any call made while mImpl is null throws a NullPointerException inside BBGame rather than in the caller's own code. I still need to check when mImpl is assigned and cleared. It is probably created during initialization and possibly released on teardown, which would leave windows on both ends where these calls fail.

I am going to guard each delegation individually with a null check on mImpl and return null when it is absent. The alternative would be to make mImpl always non-null, either with a no-op implementation or by failing loudly. That reaches further than this class and changes behavior for every other method that touches mImpl. A per-method guard stays local. Null is already an acceptable answer for the getters, because a service that has not been registered yields null anyway. For the register/set methods, which return IGame for chaining, returning null means a chained call will fail in the caller. That is a caveat I accept, but the caller sites deserve a look. Returning `this` would be an option, but it would silently hide that registration did nothing.

The null check happens before the call, so if another thread clears the field in between, the guard can still miss; I should confirm whether mImpl is only touched on one thread. A test should build a BBGame whose mImpl is null and check that every guarded getter returns null and every register/set method returns null without throwing. With a real implementation in place, a second test should check that results still come through unchanged.